The landing fragments decide what to do with the hero show and the card slider players by comparing the live show view's current layout mode against bare integers: 0 for full screen, and 2, 3 and 4 for the reduced layouts. Nothing at those call sites says what each number means, so readers have to trust nearby comments, and a renumbering of the modes would silently break these checks. I want these comparisons to refer to the live show view's layout modes by meaningful names, with exactly the same behaviour as today.

In this fragment the live show view's layout mode is checked in several places. When the hero show is set up, mode 0 stops the hero timer and hides the hero view, and any other mode, or no live show view at all, starts the timer. A small-screen check returns true for modes 2, 3 and 4 and false for anything else. On resume, mode 0 pauses the lscsView players and any other mode resumes them. The hero timer restarts only when the hero view is on the window and the live show view is absent or not in mode 0. Each of these compares the result of getCurrentLayoutMode() against an integer literal.

The problem is the literals themselves. The same numbers are repeated across the supermarket, finance, beauty and housewares landing fragments, and their meaning sits only in comments. Beauty even compares against -1. Nothing ties these literals to the definitions on the live show view side, so a reader cannot check them and a compiler cannot catch drift between them.

I will use named constants on ILiveShowView: LAYOUT_MODE_FULL_SCREEN for 0, LAYOUT_MODE_MINIMIZED, LAYOUT_MODE_MINIMIZED_WITH_ADDITIONAL_ORDER and LAYOUT_MODE_MINIMIZED_WITH_HIDDEN_MENU_BAR for 2, 3 and 4, and LAYOUT_MODE_INITIAL for Beauty's -1. Putting them on the interface that owns getCurrentLayoutMode() keeps the names next to the meaning, which is better than a per-fragment helper or local constants that would copy the problem into each file. An enum might look cleaner. But getCurrentLayoutMode() returns an int that is probably used elsewhere, so changing its type would spread far beyond this refactor. I am keeping the conditions as they are, including the if/else-if chain of three branches in the small-screen check, so the only change is the names.

The main risk is a value mismatch. If a constant does not equal the literal it replaces, behaviour changes without any visible sign, so I need to check each constant's value against 0, 2, 3, 4 and -1. Mode 1 is not named at any of these sites, and it still falls into the "other" branches. This file, and probably each fragment, also needs ILiveShowView imported if it isn't already. The existing comments still mention "mode 0" and "modes 2, 3 and 4". They stay accurate as long as the values hold, but they may be worth revisiting. The other landing fragments get the same substitution so that no literal comparison is left behind.

A test should pin the constant values to 0, 2, 3, 4 and -1. It should also check, with a mocked live show view, that the small-screen check is true only for the three minimized modes and false for full screen, other modes and a missing view. Finally, it should check that full screen pauses the lscsView players and keeps the hero timer stopped, while any other mode resumes them.